The SQL inspector form plugins use local variable names that mislead readers. Names like "mini" for a cache type, a single letter for a list of client actions, "image"/"backimage"/"bizAppNum" for a DB instance and its fields, and the misspelled "dbInstence" all obscure intent. Maintainers want names that say what each value holds, with behaviour left unchanged.

In the inspector plugin, the value returned by getCacheType(pageId) is stored in a variable called "mini". It is then used as the first argument to cache.get when reading "_lastcsrftoken_". Further down, the child page's JSON response is deserialised into a raw List named "l" and put into the "actions" entry of the argument map sent with "sendDynamicFormAction". I am renaming these to cacheType and actions. The comment around the action list already describes it that way, so the name should match. The tab plugin needs the same cleanup. Each iterated element becomes a JSONObject named instance, its "number" becomes number, the display text becomes caption, and dbInstenceItem is spelled correctly.

This is a rename only. Both variables are local, so nothing outside these methods refers to them. Every use has to be updated together, which for "mini" and "l" means two references each. The cache key, the map keys and the action name stay exactly as they are. No new test is needed. Compiling, plus existing behaviour around the csrf token and action replay, should confirm it.